The monthly-package ("bag") screens still go through the old per-feature API helpers (BagApi, BargainApi) and the old location-callback package, while the rest of the app has moved to the shared HTTP helper and the relocated map API. This split means the bag flows (nearby bagable parks, order creation, renewal, detail, my packages) can drift from the backend contract. Every bag screen should talk to the backend and the locator the same way the rest of the app does.

Right now BagableParkingListPresenter imports LocationCallback and LocationManager from common.location.locator.base and overrides onLocated and onLocateFailed. After the locator reports, it fetches nearby parks with BagApi.getNearbyParks and passes type 1 for the bag home list. The locator interfaces now live under common.thirdparty.map.api, with callbacks named onLocationSuccess and onLocationFailed. I keep the callback bodies as they are. The success path still reads the city and last fix from locationClient and only requests parks on the first report. The failure path still hides loading and shows the locate-fail view. The nearby-park call moves to the inherited httpHelper as getNearbyParksPro, with the same latitude, longitude and the 1 argument.

I could keep BagApi as a thin wrapper. I'm not doing that, because the sibling presenters are moving to httpHelper with renamed methods: getRelativeBagParks, getBagPackages, getRenewBagPackages, getBagRecord, getBagRecords, getPreviewBagCancel and cancelBag. A leftover wrapper would just be a second path to maintain. The existing null-list handling stays, so an empty view still appears when no parks come back. I still need to check that getNearbyParksPro returns the same paged response shape, since the code calls getList on it. Tests should pin these down: a located driver sees nearby bagable parks, a failed fix shows the locate-fail view, and repeated fixes trigger only one request. The bag list, detail, renew and cancel flows should also work end to end against the test backend.